The start-up test does too much. Besides checking that every registrar fills the remap table, it also checks the example mod's loader and the merged language strings, so a failure there says little about what broke. The mod-loading checks belong with the other mod-loading tests, and the language checks belong with the language tests. The loader close test also still manages a sleeping thread by hand, although mod threads are now handled elsewhere. Each test should cover one concern and stay in step with how mods and their threads now work.

Right now StartTest.startWiresRemapsLanguagesAndMods checks three things. It looks for remap entries from all the registrars. It finds the example mod's ModClassLoader through the mouse press listener and asserts that its transformer is the hub's and its context is open. It also translates "general.play" and "general.motd". ModLoadingTest.addonIndexEntryBecomesLoadedMod already borrows StartTest.exampleLoader() to get the loader, and takes it only as a plain ClassLoader. Both tests, then, lean on a helper that sits in the wrong class.

I'll move exampleLoader into ModLoadingTest as a static helper. It still scans MousePress.BUS with unsafeHandle for a BusRegistrationListener whose owner is named "example" and returns its bus, but I'll write it with an explicit cast instead of a pattern variable. The addon test can then hold a ModClassLoader and take over the two loader assertions, transformer identity and an open context, next to the resource check on the stored jar. StartTest keeps only the remap check and is renamed to match. I'm moving the translation asserts rather than dropping them: the language test that already checks I18n.format gets the "Play now" value, where the later pie wins the merge, and the "Welcome!\nHave fun" value with its real newline.

The close test registers a long-sleeping Thread in loader.threads and asserts that close() interrupts it. Mod threads are now meant to be plain client threads, made through the thread management API and checked in ModApiTest. So the thread part of this test probably no longer fits, and the threads map on the loader still needs a look to see whether it is going away. I'll rename the test closeReleasesRegistriesAndHandle and keep what it checks: the context is closed, item 4100 is gone from the game's registry, and a later register call throws IllegalStateException.

These checks are worth keeping through the move: the example loader is found at all, and a null here would fail loudly. Its transformer is the very same object as the hub's. The language merge order must stay pinned, and close must still release both the registries and the handle.